The toast helper passes raw integer literals as the icon for each kind of notification: warning, network failure, success, info, the clickable toast and the no-internet toast. These numbers only match the drawables for one particular build's generated resource table. Any change to the resources, such as adding a drawable, can renumber them, so toasts may show the wrong icon or crash because no resource has that ID. The same hard-coded IDs appear in other classes too. Each toast should keep its intended icon no matter how resources are renumbered across builds.

Right now CustomToast calls NiftyNotificationView.build(...).setIcon(...) with integers like 2130837751, 2130837713, 2130837744 and 2130837722. Those values fall in the app's drawable ID range, but nothing ties them to a named resource. The aapt build assigns resource IDs, and they are not stable between builds. So the icons are correct only by chance. Two pairs of call sites already share a number: showWarning and the clickable-toast method both use 2130837751, and showNetworkFailure and showNoInternetToast both use 2130837713. That confirms there are four distinct icons: warning, failure, success and info.

The fix is to refer to the drawables by symbolic name through the generated R class. That means importing com.talsara.fluiido.R and passing R.drawable.ic_toast_warning, ic_toast_failure, ic_toast_success and ic_toast_info. I considered keeping the numbers and looking them up with getIdentifier, or defining local constants for them. Both are worse. getIdentifier is slow and string-based, and local constants would still freeze build-specific values. Only R gives compile-time checking that the resource exists. The colours passed to applyConfiguration, the text-lines and gravity settings, and the Crashlytics event in showNetworkFailure all stay exactly as they are.

The main thing I have to get right is which number belongs to which icon. The method names make the mapping clear, and the shared numbers have to map to the same name in both places. I still need to check that the drawables actually exist under those names in res/drawable. If they don't, the build fails, which is better than a silent wrong icon. The literal 16 passed to setTextGravity is Gravity.CENTER_VERTICAL, a platform constant rather than a resource ID. It is stable, so I leave it. The same cleanup applies elsewhere: ChatListAdapter inflates and looks up views by number, and SettingsFragment passes numeric layout, string and view IDs, including the container ID it hands to CustomToast. Those need the same treatment, and probably more files do too.

Testing is mostly the compile itself. An instrumented test could go further. It would show each toast type in a test activity and assert that the notification's icon view uses the expected drawable. The clickable and no-internet variants should share the warning and failure icons respectively. The test should also confirm that clicking the no-internet toast still launches Settings.ACTION_WIRELESS_SETTINGS.